The meter screen tests do not exercise a real connection. They mark the sensor as red/far-red by writing its model straight into the database, and they fake live readings by broadcasting an intent by hand. So the path that actually connects to a sensor and delivers readings to the meter is never tested. Manual recording is only checked against the all-zero row you get with no data. I want these tests to run against a simulated red/far-red sensor in range. They should cover the live values list, the live charts (clear, info, view data), the recorded rows with real readings, and negative readings.

Today each test inserts a device, calls `updateSensorID` with `S2_131`, opens the sensor screen and then the meter. For live data, `sendLiveReading` builds a `LIVE_DATA_NOTIFICATION_HASHSYPARTY` intent with the remote device and a double array, then pushes it through `LocalBroadcastManager`. That skips the main screen's connection logic, the sensor-ID discovery and the count-to-unit conversion. It also ties the tests to an intent action string and extras keys that are internal details. The manual-collection test records with no reading at all, so it only shows that the calculator's zeros appear as `0.0000` four times.

I will drive everything through `SimulatedSensor`, which the project already has in its host package. A helper `connectRedFarRedSensor` saves the device and makes it in range with model 16 and given live counts. It then starts main, idles long enough for the connection and opens the sensor screen. `openMeter` gets a short idle after setup so the first reading arrives before assertions. The raw counts map to display values by a factor of ten thousand: 1000000 and 500000 show as 100.00 and 50.00. I think pinning that in the expectations is better than echoing doubles, because it exercises conversion as users see it. Calling `sensor.live` with new counts and idling then stands in for the next reading.

With real readings I can add coverage that was missing. One test checks the live values list names and formatting (two decimals for PFD, three for the ratio, one for the percentage) and that it follows a second reading. Another checks the live charts. The ratio chart's title is checked, and the fifth fragment must be hidden for this model. Clearing empties the ratio series, and the next reading adds just 4.0. The PFD lines, percentage and sum charts must show their latest points. The info button must show `red_far_red_ratio_graph_info`, and view data must open a header row plus one data row ending in 4.0000. Small helpers `texts`, `recorded`, `chart`, `points` and `last` keep this readable and replace the old `rows`.

The manual-collection test now expects the recorded row to hold 100.0000, 50.0000, 2.0000 and 33.3333. I call `onBackPressed` before destroying the meter. Leaving it the way a user would probably lets the activity release its live-data hookup before a new meter opens. The second sensor is now added only after the first table is checked, and a fresh main screen is started. That way the initial connection probably sees one saved sensor. I assert the screen title is "Other" so index 1 really is the other sensor.

The negative-reading edge case moves to the simulated sensor too. Red counts of -50000 must show as -5.00 in the live list. A manual record must end with -5.0000, 50.0000, 0.0000, 100.0000. So the raw reading is kept unclamped, while the ratio and percentage use the clamped zero, as the charts do. The first reading of 6000000/2000000 must give a ratio chart with one series whose last point is 3.0.

No production code needs to change. The `DeviceUtils` import goes, along with the `BluetoothAdapter` and `LocalBroadcastManager` imports. `View`, `Fragment` and `ArrayList` come in. The idle durations are guesses at what the simulated connection needs and may need tuning if a connection is slow to settle.